The quote page test checks the bid/ask queue rows but never checks what a user sees elsewhere on the page. The High, Low and Close captions should each read beside their own figure. The broker queue lists for the bid and ask sides should show brokers by code and name, with rows that are actually laid out inside their list. A regression in any of these would currently pass unnoticed.

The test in QuoteStreamJobTest already checks that a bid/ask queue row has text colours with enough contrast against a non-transparent background. It stops there. I want it to also cover the rest of the quote page that `queue.getView()` returns. For each caption and value pair (high_text/high, low_text/low, close_text/close), I check that the caption text matches "High|Low|Close". I also check that `DashboardJobsTest.besideOnALine` holds for the caption and its value. Reusing that helper keeps the notion of "beside" the same across tests.

The broker lists quote_broker_queuebid and quote_broker_queueask are filled from the stream (field 83), probably asynchronously. So I wait with `AppRun.until` for up to 10 seconds rather than asserting immediately. The polled condition uses `Rows.rowWith` to find a row whose text1 matches a broker code followed by an uppercase name. That row must have a height above zero and its bottom within the list's height. This catches rows that exist but collapse or spill outside the list. On failure, the message holds what `JobViews.texts` read from the list before the wait began, not the list's contents when the wait gave up. No production code changes here.